The LiveView method that turns the microphone on or off is called setMuted, yet passing true turns the microphone on. Every caller has to negate its mute flag to use it, which is easy to get backwards. The name and its doc should say what the argument does, and behaviour should not change.

In LiveRtcController, setMuted(isMuted) treats true as "audio on" for both roles. For an audience member it calls muteLocalAudioStream(!isMuted). For a broadcaster it stores the value in recordingEnabled and sets the recording volume to 100 when true and 0 when false. The presenters pass !mute or !microMute, and LivePresenter passes "state is not CLOSE", so the values are right but the name reads inverted. The javadoc only says "设置静音", which makes it worse. I could make the argument match the name, but then I would have to flip every call site, and a single missed one would mute someone silently. Renaming to setMicrophoneEnabled(boolean enabled) keeps every value as it is, and I document it as true meaning open.

The rename has to cover the LiveView interface and LiveRtcController. That includes its own calls that reapply recordingEnabled after the client role is set and re-mute when anchor volume is still detected. It also covers each presenter caller and VoiceLiveCoreTest. Other LiveView implementations probably need the same rename, and that still needs a look. The test should keep checking that setMicrophoneEnabled(false) leaves the anchor silent after being heard.